The avatar style code does not agree on what a drawing path is. Where it builds the eyebrow and front-hair path arrays, it declares them with a different path type from the one the path parser and the decoration classes use. It also types the shared empty feature list with a concrete class where a plain list would do. Those arrays and that list should line up with the path and list types used across the rest of the avatar package. Then both the female and male styles build cleanly and hand consistent path objects to the renderer.

Right now the AvatarStyle constructor builds several multi-path features through E3.o_2.i0, each from an explicitly typed array. The female eyebrows, the female hairFrontPaths and the male eyebrows are all declared as new app.graphics.D_2[]. Every element in those arrays comes from AvatarSupport.parsePath. Single paths such as neckPath and hairPath are assigned straight from parsePath with no array in between, so the mismatch only appears where an array element type is spelled out.

The cause is that the path type in use elsewhere is d0.h_2, not app.graphics.D_2. LinePath now takes and stores a d0.h_2, where before it stored a D_2 while its constructor took an h_2. The new LineMarker class also stores a d0.h_2. So parsePath probably returns d0.h_2 too. Putting its results into a D_2 array is then either a type error or a silent dependence on an unrelated type. The fix is to declare these arrays as d0.h_2[], so the element type matches what parsePath produces and what the decorations expect.

There is a similar issue with the shared empty list. The constructor keeps one empty value and uses it for whichever feature list a style lacks: outfitDetails for the female style and hairStrandPaths for the male one. It is currently declared as E3.w_2, a concrete class, even though its only job is to be assigned to list fields. I'll declare the local as List and keep the value E3.w_2.b. That way it fits both fields without depending on a particular implementation.

I considered two other options. One is to leave the arrays untyped and rely on inference through i0. The other is to add casts at each parsePath call. Casts would hide the mismatch instead of removing it. Inference with an explicit varargs array is not available here, because the code already passes arrays of c0.c_2 and the like explicitly. Naming the right element type is the smallest change and matches the LinePath and LineMarker fields.

Some edge cases and checks. The eyebrow pairs are mirrored about x = 200 for the female style and x = 600 for the male style. That geometry and the path strings stay exactly as they are, because only the declared element type changes. hairStrandPaths for the female style goes through s4.l_2.P with a single path, not an array, so it needs no retyping. I still need to confirm that the fields receiving the empty list are declared as List, or as something List is assignable to. I also need to make sure the java.util.List import is present in this file. Elsewhere, other code may still reference app.graphics.D_2 as the path type, for example the decoration entries and the drawing code in the Avatar composable that now lives in AvatarSupportCases. I should search for remaining uses of app.graphics.D_2 and make them consistent.

For tests, I want to build both the female and the male style and check the following. eyebrowPaths holds two entries in each style. hairFrontPaths holds two entries for the female style. hairStrandPaths is empty for the male style and outfitDetails is empty for the female style, and both of those are the same shared empty instance. Each path element should be usable wherever a d0.h_2 is expected, for example when passed to the LinePath constructor. A build of the whole avatar package is the first check, since the main failure here is a type mismatch.